Two view fields in NavMyFragment have confusing names. `lllookme` is hard to read. The TextView that displays the user's ID is called `id`, which looks like an identifier value and not a view. Anyone reading the code that fills in the profile header can easily misread or misuse these fields. The fields should get clear, conventional names. The bound views, the layout IDs and what the screen shows must stay exactly the same.

NavMyFragment binds `R.id.ll_lookme` to a LinearLayout field named `lllookme` and binds `R.id.userid` to a TextView field named `id`. The fragment later makes the layout visible and, in the user-info callback, sets the text to "ID:" plus `userBean.getUserid()`. Nothing is broken. The problem is readability. Three lowercase l's in a row are easy to misread. A TextView called `id` reads like a numeric user ID, so `id.setText(...)` beside `userBean.getUserid()` invites confusion. I'll rename them `llLookMe` and `userIdText`, which matches the camelCase `ll`-prefix style of neighbours like `llCoin`.

The rename has to reach every place that refers to the fields by name. In the fragment that means the two `@BindView` declarations, the `setVisibility(View.VISIBLE)` call, and the `setText` in the user-info callback. The companion `NavMyFragment_ViewBinding` class assigns the fields by name in its constructor and nulls them in `unbind()`, so both spots there need the new names. The description strings passed to `findRequiredViewAsType` should also change to `'llLookMe'` and `'userIdText'`, so any missing-view error names the real field. The resource IDs `ll_lookme` and `userid` stay as they are, so the layout XML needs no change. Anything else in the project that touches these fields probably needs a search to be sure.

No behaviour should change, so compiling is the main check. A quick check on the screen should confirm the look-me layout is still visible and the ID line still reads "ID:" followed by the user's ID after the user data loads.